Quotation detail loading and the other repository helpers emit DataState values that can be null through nullable FlowCollector types. Every collector then has to null-check. The repository flows should be typed non-nullable throughout, so callers always get a real state. This matters because the repository interface now promises Flow<DataState<…>>.

Right now quotationDetail takes a FlowCollector<DataState<QuotationViewState>?>. The comment there says the single emitted state may be null when the handler yields no result. That nullable element type runs through the repository helpers, such as the make-quotation flow blocks, emitScopeMatrix, emitSendPdfInMail and LogoutFlowBlock. It does not match a QuotationRepository interface whose methods return Flow<DataState<…>>. I would rather tighten the collector type everywhere than leave it nullable and filter nulls downstream. That filtering would hide missing states instead of surfacing them.

In quotationDetail I change the collector to non-nullable and drop the "may be null" wording from the comment. The response built from the handler's getResult() must then be non-null. I still need to check that the handler's result type really is non-null, since QuotationDetail? is the API payload type. The related helpers get the same signature change. I also tidy the view-state field names that change with them. A test should confirm that quotationDetail emits exactly one non-null state on success and also on error.